The app has no usage analytics, so we can't see how people actually use it. Firebase should be initialized when the app starts, and any part of the app should be able to reach the analytics instance easily so it can log events.

Right now MyApplication.onCreate sets the static instance, computes testDeviceId from the ANDROID_ID hash, then runs AppConfig init, NewPipe init and the rest of startup. Nothing touches Firebase. Code that wants to log an event has no shared way to reach FirebaseAnalytics. I'll call FirebaseApp.initializeApp(this) early in onCreate, after instance and testDeviceId are set and before AppConfig and NewPipe. That way later startup code, and anything those components trigger, can already use Firebase. I'll also add a static getAnalytics() next to the existing static Retrofit accessor, built on getAppContext(), so it matches how the class already exposes shared services.

FirebaseAnalytics.getInstance returns a singleton, so calling it each time costs little and I don't need to cache it in a field. getAnalytics() depends on instance being set, so calling it before onCreate runs would fail. The explicit initializeApp call is probably redundant if the Firebase init provider is merged into the manifest, but it is harmless. The google-services config and Gradle plugin still need a look. A smoke test should confirm that getAnalytics() returns a non-null instance after startup.